The callbacks in the street entrance loader use parameter names like `s` and `objects`. The bus result listener and the image loading listener all take a bare `s` string, so a reader cannot tell a result code from an image URI without checking the interface. The goal is for these parameters to say what they hold, which makes the response handling and image callbacks easier to read and review. Behaviour must stay exactly the same.

Right now `asyncCallResult(String s, Object... objects)` receives the response from the "destination/streetEntrance" call. It returns the empty result through `callback.onEntranceLoaded("", null, "")` when `objects` is null, empty, or its first element is null. Otherwise it parses `objects[0]` into a JSONObject and reads Title, Url and Icon. The four `ImageLoadingListener` overrides each take a `String s` that none of them uses. Failure and cancellation report the empty result, and completion passes the url, bitmap and title. The vague names are the only problem here. I'll call the bus parameters `resultCode` and `results`, and the image listener string `imageUri`, since that is what the library passes.

This is a rename of local parameters only. Java overrides match on types, not names, so the signatures still implement the same interfaces and nothing outside the method changes. I have to replace every use of `objects` inside the method: the null/length/first-element guard and the JSONObject construction. Otherwise it won't compile. The guard keeps its exact checks, `results.length <= 0` included. No tests need new assertions. Any existing tests for the empty-response path and the image callbacks should pass unchanged.